Several screen tests each build their own multi-finger MotionEvents: the eraser test has its own pinch builder, the cut-out test has a general one, and the portrait test inlines the same loop. The copies differ in detail. The eraser's version hard-codes y = 100 and uses zero timestamps, while the others use the current uptime. Every new gesture test then grows another copy. There should be one shared way for these tests to produce a touch event with any number of fingers at given x, y positions.

The eraser test's pinch helper creates two pointers, with id 1 set on the second. It takes only the two x values and forces both y values to 100. It passes 0 as both down time and event time to MotionEvent.obtain. CutCutActivityTest has a static event(action, float... xy) that builds n pointers from x, y pairs, gives pointer i id i, and stamps the event with SystemClock.uptimeMillis(). Photosuit_portraitTest's finger method repeats that loop inline. It is the same logic in three places, and the eraser copy is the least general of them.

I'll pull the general varargs version out into a small final class in the base test package, so each test package can reach it. CutCutActivityTest imports its event method statically. The portrait test calls it from finger. The eraser test drops pinch and calls it with explicit pairs: (100,100),(140,100) for the pointer-down and (80,100),(160,100) for the move. That keeps the coordinates it had before, since pinch fixed y at 100. The pointer ids also stay 0 and 1.

Timestamps are the one behavioural difference for the eraser: they move from 0 to uptime. I expect the scale gesture to depend only on pointer spread, not on time, but I still need to check that the eraser's zoom handling does not compare event times. The test should still show getScaleX reaching 2 after the fingers spread from 40 to 80 apart. It should also keep its later checks that the brush radius and offset halve in canvas pixels after leaving zoom. SystemClock probably becomes unused in the portrait test, so its import should go.